The quests screen tests are flaky. Before the first test step they do not wait for the catalogue that holds the quests to load. Their checks read server tables or single screen snapshots that may not have caught up yet. Teardown stops only the fake server, not the whole app. The tests should wait for the state they depend on, check screen text without racing it, and shut down cleanly, so that they pass every time.

Today setUp signs in and goes straight to the tests. The quests come from the catalogue that Explore's map fetches, so a test can start before `app.graph().catalog().currentVersion()` is above 0. The tick-box test waits for "1 ticked" and then checks that "Done (1)" is in that same snapshot. It then reads the first "visit" row straight away, although the upload may still be in flight and the table may be empty. The username test waits for "Public page" and asserts that "Checking…" is gone from that one snapshot. The check is still running when "Public page" first shows, so this races too.

I want each check to retry until it holds rather than be judged once. setUp will wait with `AppUnderTest.await` until the catalogue version is above 0. The tick-box test will wait for both texts together through `waitFor`, and await a non-empty "visit" table before reading its level. The username test will use `waitUntil` with a predicate that needs some text containing "Public page" and no "Checking…". Teardown will call `app.stop()` so that everything, not only the server, shuts down. The packs, places and joined-parts tests are being moved to the same helpers in the same way. The tests should fix the outcome, not the timing: the visit level is "marked", and the username "asha_1" is saved.